Searching for ETRS-TM35FIN or KKJ coordinates fails when the user types decimal values such as "6672123.45, 385432.7". Only whole-number pairs are handled today. Decimal coordinates are common when values are copied from other tools, so these queries should resolve to a location just as integer pairs already do.

For ETRS and KKJ queries, the provider matches the query against the ETRSCoordinates or KKJCoordinates pattern. It then splits the query on the comma and passes each trimmed part through Integer.valueOf before calling CoordinateUtils.etrsToLatLng or kkjToLatLng. If a part has a decimal point, Integer.valueOf throws a NumberFormatException, so a decimal pair cannot be converted even when the pattern accepts it. I still need to check whether both patterns accept decimals. If they don't, the patterns need widening too.

The converters take ints, and at metre scale sub-metre precision makes no difference. So I'll parse each part with Double.parseDouble and round to the nearest int with Math.round. Truncating would shift the point by up to a metre, and changing the converter signatures would affect other callers. The coordinate system detection and the returned coordinateFormat stay as they are. Tests should check that a decimal pair gives the same point as its rounded integer pair, that .5 values round up, and that plain integer input still works unchanged.